The ScreenCallbacks class types its state slots with `x0_2`, a name that tells a reader nothing. It is used in the secondary constructor and in the casts of kinds 0, 1 and 3. Elsewhere in the UI code the same Compose state objects are being typed as `MutableState`. ScreenCallbacks should follow suit, so that readers and callers can see they are handing over an ordinary Compose mutable state. Its behaviour must not change: the same slots are filled and read, and the kind-specific handling works exactly as it does today.

ScreenCallbacks dispatches on `kind`. Kind 0 casts `second` to `x0_2` and reads its value as a String path before launching PickedUriTask. Kind 1 casts `second` to `x0_2` and hands it to UpdateDetailsContent. Kind 3 casts `second` and `third` to `x0_2`, writes the new folder list into one and reads the selected list from the other. The convenience constructor for kind 1 also takes `state: x0_2`. Apart from handing the state on to PickedUriTask and UpdateDetailsContent, the only things these call sites use are `.value` reads and writes. That matches Compose's `MutableState`, and UpdateDetailsContent is also switching its `state` parameter to `MutableState<Any?>`. So I can replace every `x0_2` here with `MutableState<Any?>`, drop the `w0.x0_2` import and import `androidx.compose.runtime.MutableState`.

I'm choosing `MutableState<Any?>` over a star projection like `MutableState<*>`. Kind 3 assigns `folders` into `.value`, and a star projection wouldn't allow that write. Using `Any?` also matches how ComposeLambda and UpdateDetailsContent now declare the type. I don't want to narrow it to `MutableState<String?>` or `MutableState<List<*>>` per kind. The slots are shared across kinds, and the existing `as String?` and `as List<*>` casts on the values already do the narrowing. The casts are unchecked generics, so at runtime only the `MutableState` interface is checked. That is the same check as before, assuming the objects passed in really implement it, which the other screens probably rely on too.

The constructor's argument order (`onAction` into `third`, `state` into `second`) must stay as it is, because kind 1 casts from exactly those slots. Any caller that passes a state object into this constructor should still compile, but I'll check them. A test should build kind 1 through the secondary constructor with a real `mutableStateOf` and confirm no ClassCastException. Another should run kind 3 and confirm both states receive the updated lists, with the selection still dropping every entry equal to `folderPath` and keeping null entries.